The armor, bow and arrow element classes are full of redundant casts: (SoundEvent) on registry lookups, (int) (1) for stack counts, (double) on values that are already doubles, and (PlayerEntity) null. They add noise and make the code harder to read. The goal is to clean them out everywhere with no change in behaviour.

In MalachiteArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds the repair stack with (int) (1). The lookup on the typed sound-event registry probably already returns SoundEvent, and 1 is an int literal, so both casts do nothing. The same forms recur in the Onyx, Sapphire, Vibranium and Ender armor classes and in the bow classes. In the bows there are also (double) casts on x, y, z and on the eye height, (PlayerEntity) null for the sound source, and casts on the EntityType builder supplier.

I am dropping the casts and leaving the expressions as they are. Helper methods would be a bigger refactor than a readability cleanup needs. The risk is overload resolution. A bare null passed to func_184148_a must still pick the same overload, and the EntityType supplier must still infer the right type. Once the SoundEvent casts go, the SoundEvent import in the bow files is unused and should be removed. The real check is that everything compiles and that equip sounds, repair ingredients and arrow shooting behave as before.